Several activities override the success and failure callbacks with parameter names that do not match what is actually passed. A tag is called a message, and a message is called an error code. Rename them consistently across these activities so the next person handling a result or showing an error reads the right value.

In this activity, `onSuccess(Object tag, String msg)` and `onFailed(String errCode, int dataFlag, String errMsg)` only forward their arguments to super. After that they poll `mRecords` and, if a record comes back, add it to `mUploadRecordAdapter`. Nothing reads the parameters directly, so the wrong names cause no bug yet. Someone adding code later could easily show a tag as the error text, though. I'll confirm against the base activity that the values arrive as result then tag on success, and message, code, tag on failure. Sibling activities already use a mix of names, such as `(tag, code, msg)`, which shows the drift.

I'll rename the parameters in the subclasses rather than reorder anything in the base. Reordering would change every caller and risk swapping values of the same type. Renaming keeps the argument order passed to super, so behaviour stays the same. The same rename goes into the other overriding activities. There is no runtime behaviour to test, since the code only needs to compile. Record polling on success and failure should still work as before.